The storage and indexing code is cluttered with redundant casts. Values that already have the needed type, such as a long shift or text values and map keys that are already strings, get cast again. There is also a misspelled private helper, setIndexIternal, and a variable named fbsPath that does not match what it holds. The code should read cleanly with no change in behaviour, which makes later maintenance and review easier.

In RowIndexer.open, `rowSize << 4` is already a long because rowSize is a long, so wrapping it in `(long)` does nothing. When the sorted column name is read, `arElem.getTextValue()` is cast to String. FileMapStore assigns `Long.parseLong(arElem.getTextValue())` and `lastPos = arElem.getTextValue()` with no cast at all, so getTextValue probably already returns String and the cast is dead weight. The same holds in FileMapStore's loaders, in Archive.write where a `Map.Entry<String, Object>` key is cast to String, and in MemoryTabularData where `_columns.size()` is cast to int. I'm dropping all of these casts. The private method setIndexIternal is misspelled. I'm renaming it to setIndexInternal and updating both calls in setIndex. Because it's private, nothing outside the class can be calling it. In FlexibleFileMapStore, the name fbsPath doesn't describe the ".pmd.data" path it holds, so I'm renaming it to dataPath.

I'm keeping the `(int)rowSize` cast in MemoryTabularData because it is a real narrowing conversion. The one point to confirm is that getTextValue's declared return type really is String everywhere, because otherwise removing the cast would not compile. This is a pure refactor, so the existing tests should pass as they are. A round-trip that stores and then reloads a RowIndexer and a FileMapStore, checking sortedCol and the set indices, covers it.